The music-list presenter's HTTP callback still uses the unclear types c0 and e0 and toasts through m0.C. This no longer lines up with the HttpCallBack signatures or the toast helper used elsewhere. It should compile against the project's real OkHttp and toast utilities with its behaviour unchanged.

Today the MUSICLIST request overrides onFailure(c0, Exception) and onSuccess(e0, String), and shows errors through m0.C. Those names are unclear. Other callers such as JsInterface already override onFailure with okhttp3.Request, so the HttpCallBack contract probably expects Request and Response, and these overrides likely don't match it. I'll switch the parameters to Request and Response rather than wrapping or adapting the odd types. I'll map m0.C to ToastUtils.showLong, which matches how the other presenters treat m0.C; JsInterface maps m0.G to showShort. The file's imports need the same swap, which means adding Request, Response and ToastUtils and dropping the unclear ones.

Behaviour must not move. A null body and a non-200 status both show the same toast text and return without calling the view, and onFailure stays empty. A test should pin down four things: the toast on a null body, the toast on a non-200 status, that the view is never touched in either case, and that a 200 response still parses into a Music list.